The server endpoint path, the HTTP parameter names and the XML reply markers are typed out as raw string literals in several places. AppUser, AccountFragment, CreateUserDialog, LoadMessagesService, DonorModel and PrayHelper each carry their own copy. Some of these copies are also written differently, for example the endpoint glued together from two pieces. If the server renames the script or a parameter, every copy has to be found and edited by hand, and missing one breaks requests without any warning. I want each of these values defined once and used everywhere, with no change to what is sent or how replies are handled.

Right now AppUser builds its search URL by appending "apps/terco/MM_Action_v3.php" to the server URL from Settings. In the request it sends, it names the app parameters "app_id", "app_version", "remove_ads", "donor" and "legacy". When it parses a reply it compares against "0", "USER_ACCOUNT", "USER_ID", "SEARCH_ACCOUNT", "ACCOUNT", "USER_NAME" and "USER_CITY". The same endpoint text is repeated in AccountFragment, CreateUserDialog and LoadMessagesService. LoadMessagesService even splits it into "apps/terco/MM_Action_v3" + ".php". DonorModel repeats "email" and "app_id". Nothing is broken today. The trouble is that these strings form the contract with the server, and they are spread across files with nothing tying them together.

My plan is to put network-level names into a NetworkConstants class in the network package. That covers the ACTION_PHP endpoint, the XML request result meaning success, and the request types, item types and data keys for the two reply kinds. The app-identity parameters go into a SettingsConstants class next to Settings, because they describe Settings values. AppUser already uses AppUserConstants for its user fields, so I'm following that existing convention rather than creating one big constants file. DonorModel can reuse AppUserConstants.HTTP_PARAM_USER_EMAIL, provided that constant really holds "email", which I still need to check. "donation_type" is used in only one place, so I'm leaving it as it is for now.

The key requirement is that every constant holds exactly the literal it replaces. The endpoint has to stay "apps/terco/MM_Action_v3.php", with no leading slash, because it is appended directly to getmServerURL(). The user-account and search-account replies both read a "USER_ID" data key. I'm still giving them separate constants, XML_USER_ACCOUNT_ITEM_DATA_USER_ID and XML_SEARCH_ACCOUNT_ITEM_DATA_USER_ID, so that if one reply format changes later the other isn't affected. The item type in the user-account branch is also "USER_ID", so that value shows up three times under three different names, and each one has to be correct.

The parsing behaviour stays exactly as it is, and that includes its rough edges. A result other than success still never reaches the listener. Integer.parseInt can still throw on a missing id. Only the first ACCOUNT item is applied. Fixing any of that would go beyond a pure refactor and would make this change harder to review, so I'm keeping those out.

Other strings belong in the same cleanup. LoadMessagesService's intent actions and the comment-position extra move to a TercoConstants class. MainActivity probably compares against those same action strings, so it has to use the same constants, otherwise notifications would stop routing. I need to look at that. The InAppProducts file name "in_app_products" also moves to TercoConstants, and it must keep that exact value so files already stored on devices can still be read. PrayHelper's "usr_id" and "lang" go to HTTPConstants. While I'm in CreateUserDialog, I'll rename the local URL to url.

For tests, the useful check is that each constant's value equals the old literal. That matters most for ACTION_PHP, the XML markers and the in-app file name. Beyond that, a parse test can feed a success reply of each type to AppUser's result handler and confirm that the user id, name and city are set just as before.